The shared playback test base can only start the app from a splash screen it builds itself, and it fails to tap a station whose row sits below the fold of the radio list. Settings and rater tests need to start the app through their own launch path, and they need to tap stations that are off-screen. Both are needed so that longer lists and the new flows can be tested reliably.

Right now `startApp()` always builds `SplashActivity` through Robolectric itself, then wires the sync result receiver to that splash. `SettingsTestBase` now wants the splash that `LaunchApp` creates, and that path also runs the lifecycle library's content provider. The simplest way is to pass the splash in as a parameter whose default is the current Robolectric build. Existing callers stay the same, and the settings base passes `LaunchApp.splash().get() as SplashActivity`. That also lets me drop the reflective `ProcessLifecycleOwner.init` call there. I'd rather not add a second start method, because the rest of the start sequence would be duplicated.

`tapStation` waits until the station's text is found in the decor view. A RecyclerView only binds the rows it has room for, so a station further down is never bound and the wait eventually fails. Inside the wait condition I'll scroll every shown RecyclerView down a little, by 100 pixels each poll. The helper always returns false, so it only adds scrolling on each check and never satisfies the wait by itself. It skips hidden lists. Once the list reaches its end, it just keeps polling until the wait runs out. Tests for a station picked from a long list, and the rater's play count from the radio tab, should cover this.